After the wishes grid opens, the home screen only re-requests its banner ad. Its other ads, including the interstitial that triggers the grid, are never reloaded, so later category taps find no fresh ad. The home screen should reload all of its ads once the grid has been started.

Today the wishes listener's c() callback builds an Intent for Grid and puts the drawable id array under "obj". That array runs from wishes_5 through wishes_26. The callback starts the activity and then calls homeScreen.showBannerAd(). Only the banner gets refreshed after an ad-driven navigation. Whatever other ads HomeScreen holds are left spent, probably including the interstitial whose close led here. The Miss, Alpha and Fest openers follow the same pattern, and the new love and christmas listeners also need a refresh. So I want one HomeScreen entry point, requestAllAds(), that every opener calls after startActivity.

I'm choosing this over making each listener reload specific ads itself, because one method keeps the set of reloaded ads in one place. The ordering stays the same: the grid starts first, then ads are requested. The "obj" key and the id array are unchanged. HomeScreen needs requestAllAds() added. I still need to check whether showBannerAd() has other callers before dropping it. A test should confirm that after c() the Grid intent carries the same array under "obj" and that requestAllAds is called once.